In the kdlx (知识点练习) practice pager, pages sometimes show content that belongs to a different question. A recycled page holder keeps the question or answer image from whatever subject it showed before, so a subject with no image can show a stale one. Also, when the user swipes to another page while the answer or note request is still in flight, the late reply gets written onto the newly bound subject and updates its views. Each page should show only its own subject's images, answer and notes, and every reply should land on the question it was asked for.

The holder's bind method loads the question image and the answer image through Glide only when the URL is non-empty. When the URL is empty it does nothing, so a recycled ImageView keeps the drawable from its previous subject. The fix is to clear the view through Glide in the else branch. Glide's clear drops the drawable and also cancels any load still pending on that view. Setting the image to null by hand would not cancel a pending load, which could still land later and bring the stale image back.

The network callbacks are the second problem. getAnswer and the note request both read the holder's bean field when their reply comes back. If the holder has been rebound in the meantime, the reply for subject A is written onto subject B and shown as B's. I capture the bean in a final local named subject before sending the request, and store each reply on that object. That way the data still reaches the right question and is there when the user comes back to it. After storing, I update the views only while subject is still the same object as bean. In the answer callback this is an early return. In the note callback it guards the call to showAnswerAndBiji. The comment about the two requests arriving in either order still holds, because each one stores first and only redraws while the page is current.

The ks (exam) page holder has the same image and answer-reply pattern. It should get the same treatment: clear the images when there is no URL, and send the answer reply to the captured subject. Its note handling, if it has any, probably needs a look too.

The tests need to pin down two things. After going back to the first page, page 0's answer ImageView has no drawable, even though a page with an answer image was shown before. A holder rebound to another subject while a reply is pending shows the new subject's text, and the late reply does not overwrite it. Sharing after a slow drag should also give the next subject's id, which shows that bean follows the rebinding.